In the build edit screen, the back-key handler in onKeyDown compares the key code against the bare literal 4, and a comment has to explain that 4 means back. The check should name the back key directly, so that it reads clearly and the comment is not needed.

Right now onKeyDown parses Build.VERSION.SDK as an integer. When that value is greater than 5, the key code is 4 and the repeat count is 0, it calls onBackPressed and returns true. The 4 means KEYCODE_BACK, but only the comment says so, and the reader has to trust that the two match. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the behaviour does not change. The comment then only needs to explain the String parse and the repeat-count guard. I'm leaving the SDK test as it is. Switching to SDK_INT or some other approach would be a separate change, and it would need its own check of which devices are supported.

The same kind of cleanup is happening elsewhere. In the build activity, a hard-coded "build_count" key is being replaced by PREFS_KEY_BUILD. A test should pin down two things. A first back press on SDK above 5 calls onBackPressed and returns true. A repeated event, or any other key, falls through to the else branch as it does today.